Handlers that dispatch child elements by switching directly on the ElementNames enum add overhead for every class that does so. ElementNames is very large and many handler classes use this pattern. Dispatch in this text-shape handler, and in its sibling handlers, should avoid that cost while still routing extLst, txBody, useSpRect and xfrm to the same setters and handlers as today.

Right now attachChild switches on the enum elementId for namespace 0 children and casts extLst, txBody, useSpRect and xfrm to their types before calling the setters. createChild does the same switch to build a CTTransform2D for xfrm; everything else falls to the base class. Each enum switch probably makes the compiler emit a synthetic lookup table covering the whole of ElementNames in every class that uses one. With an enum this large and this many handlers, that likely adds up in class size and initialisation cost.

I'll switch on elementId.ordinal() and match against int constants, ElementNames.ID_extLst and so on. That keeps the switch dense and table-free. I'm keeping the switch rather than rewriting it as an if/else chain, so the code stays close to the existing handlers and the new factory. The catch is that every ID_ constant must equal the ordinal of the enum value it names, or dispatch silently goes to the wrong setter or falls through to default. Reordering the enum would need the constants regenerated. The same conversion belongs in the other handlers that switch on elementId. A test should check that each ID_ constant matches its enum ordinal, and that xfrm still gets a CTTransform2D and reaches setXfrm.